Several screens, including the creator's live-detail screen that tells the viewer a live has ended, rely on a message dialog class that the project notes say exists nowhere in the tree. These notices need a real, buildable information dialog that still shows only once.

When the live ends, LiveDetailCreatorActivity builds a MessageDialogFragment2 from the msg_live_has_ended string and a null title. It shows it under tag "s" only if no fragment with that tag is already attached. The note in ClickDispatcher2LibraryKinds says MessageDialogFragment2's class exists nowhere in the tree. That file stays out of the build, so the dialog's kind-8 dismiss is never wired up in compiled code. I could recreate MessageDialogFragment2 under its old name. I prefer one concrete dialog class that takes the same message and title arguments. That keeps every call site a simple swap, and the "s" tag guard stays as it is.

Other files have to move with this. PayoutClickListener and FragmentActions read INITIAL_VALUE and DEFAULT_FLAG, and both should read the dialog's single DEFAULT_VALUE. The kind-8 dismiss moves into ClickDispatcher2 so the dialog can actually be closed, and the library-kinds file and its doc comment drop the old class. A test should check three things. A repeated end notice attaches exactly one dialog under "s". A null title is accepted. Dispatching kind 8 dismisses the dialog.